The splash screen opens the game after five seconds, but the game screen itself does nothing. Pintureto has no layout, and there is no way from it to the coins, gifts, Coco or leaver-buster screens. The main screen should show a button for each of those four screens, labelled with that screen's title, and a tap should open it. The start-up test should follow the user past the splash onto the game screen and confirm each button's label and where it leads. The manual start-up runner should also print what that next screen contains.

Today StartTest builds Ini, idles the main looper for one millisecond short of the splash time and checks that nothing has started. It then idles one more millisecond and checks that the next started intent targets Pintureto and that Ini is finishing. The test stops there. Pintureto is only a class with the static Q and R flags. It has no onCreate and sets no content view, so the game screen is blank and the other activities cannot be reached from it. That is the gap.

In Pintureto I give onCreate the activity_pintureto layout and add one small helper that attaches a click listener to a button id. The listener starts an intent for the given activity class. I use a helper because four buttons would otherwise need four copies of the same anonymous listener. Inside Pintureto the bare name R refers to the static boolean field, not the generated resource class. So the layout and ids have to be referenced fully qualified as net.rennelio.pintureto.R. The layout probably needs the four buttons with ids pintureto_coins, pintureto_gifts, pintureto_coco and pintureto_leaver_buster, using the title_activity_* strings as their text. Those resources still need checking.

For the test, assertOpensGameAfter should return the intent it captured. The test can then build Pintureto from that same intent, the way the app would really launch it, rather than from a fresh one. A new helper, assertOpens, finds each button and checks that its text equals the label string. It clicks the button and checks that the next started activity's class name matches the expected screen. Comparing against game.getText(label) keeps the test tied to the resource, not to a copied literal. Because each click is followed by reading the next started activity, each check consumes its own intent and the four checks do not interfere.

The Start runner should also build the activity named by the next intent and describe its decor view. The class is loaded by name and cast to Activity. This only happens when there is a next intent, since the existing "none" case must still work. I should also update the class comment in each file so it says what now gets checked or printed.